The background-work helpers in the viewmodel package have mixed, misleading names. Some end in "Coroutine", some in "Job", some in "Task", and the extension that reloads songs is simply called update. The names should be consistent and describe what each helper does, so readers can find and understand the loaders.

Right now loadSongs in SongSelectionViewModel launches a coroutine on the view model's own scope. That coroutine calls UpdateSongsCoroutineKt.update. Underneath, update is a suspend extension on SongSelectionViewModel that fetches songRepository.getSongs() on Dispatchers.IO, and loadSongs then returns songs, not songsList. The name "update" says nothing about what gets updated, and the holder class name carries a "Coroutine" suffix. Sibling code uses a mix of "Job", "Coroutine" and "Task", for example BindTimeJob, LoadLyricsCoroutine and ArtistUpdateTask. The plan is a project-wide rename. The extension becomes updateSongs and lives in its own file, so the call site goes through UpdateSongsKt, matching updateArtists and UpdateArtistsKt.

The launch stays the same: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT. Each call to loadSongs still starts another load, and the class doc and the loadSongs doc should say that with the new name. Every reference to the old names in other classes and binding files also has to move, and any leftover references still need a look. A test should check that loadSongs still returns the songs holder and that it gets filled from the repository.